The binding field named rootLayout on the card item base and on the progress dialog binding does not hold the layout root. It holds the native ad container. Callers such as the Start activity and the list adapter clear and refill "rootLayout" with ad views, which reads as if they were wiping the whole layout. The field should be named after what it is, and the real roots in the subclasses should get plain, unnumbered names.

Right now CardItemBindingBase takes a LinearLayout that it stores as rootLayout. ShayariAdCardBinding fills that slot from bindings[2], which is the native_container. The real root in slot 0 is kept in a private field called rootLayout3, because the name rootLayout is already taken by the base. ProgressDialogBinding has the same problem: slot 3 becomes the public rootLayout, and slot 0 lives in rootLayout2. The numeric suffixes and the comments saying "rootLayout is not the root" are workarounds for one bad name.

I am renaming the public field and the constructor parameter to nativeContainer, both in the base and in ProgressDialogBinding. Then the private root fields can become plain rootLayout. I am not adding a separate accessor or keeping an alias, because that would leave the confusing name in place. The constructor's argument order stays the same: container, card, title. Only the labels change, so the cast order in the subclass is untouched. The comments that explain slot roles need updating to match. The callers in Start and ShayariListAdapter switch their post, removeAllViews and addView calls to nativeContainer. Any other binding subclass of CardItemBindingBase still needs a look. A test should check that nativeContainer is the native_container view and not the root, and that an ad view added to it shows up.